The wonder-week and teeth tests carry opaque "J8" and "J9" labels, both in the class comment and as prefixes on the test method names. These read like references to some external numbering, but nothing in the test explains them, so anyone looking at a failing test name or the class summary has to guess what J8 or J9 means. The test names and the class description should say in plain words what feature each test covers, wonder weeks or teeth. Behaviour stays the same. Failure reports and the test list then explain themselves without outside context.

Right now the class comment reads "J8 wonder weeks and J9 teeth". The test methods follow suit: two wonder-week tests start with j8_ and three teeth tests start with j9_. The rest of each name already describes the scenario well, for example the icon at the week from the birthday, the week rules capped at 84, and the month staying within 1 to 36 at the strip's ends. The only opaque part is the prefix. A code like J8 means nothing to someone reading a test report. The fix is to swap the code for the feature name itself.

I'll shorten the class comment to "Wonder weeks and teeth" and rename each method. The j8_ tests become names that start with wonderWeek..., for example wonderWeekRules_cappedAt84_noBaby. The j9_ tests start with teeth... instead, for example teethByMonth_thenMarkingAToothGrownShowsItInTheBabysView. Where a j9_ name began with a generic phrase like "theMonth" or "theBabysView", I drop the article and fold "teeth" in so the name still reads naturally. I considered keeping the prefix scheme and just spelling it out, as in wonderWeek_ and teeth_. I prefer plain camelCase names here because "teethByMonth" already reads as a sentence. I only rename methods and edit the comment. The bodies, assertions and expected strings such as "THÁNG THỨ 1" stay exactly as they are.

JUnit finds tests through @Test, not by name, so renaming them doesn't change whether they run. Something outside the class might still refer to the old names, such as a build filter, CI configuration or docs that select tests by the j8/j9 pattern, and that needs a check. Other test classes probably use the same J-numbering, and they may get the same treatment separately. The test I'd want is the existing suite, run unchanged, with the same five tests passing under their new names.